In the mode slider's show and hide animations, the local variable holding the animation's final value is named `endValue2`. In the hide animation it sits right next to an unrelated `endValue`, the slider move distance. The name says nothing about what the value is, and readers can easily mix the two up. It should get a name that says it is the end of the animation's value range, with no change in behaviour.

Both animation methods in ModesSliderTexture compute `delay + 1.0f` into a local called `endValue2` and pass it to GeneralAnimation as the end of the animated range. The duration is `260L * (delay + 1)` and the start value is 0. The comment above the first one already explains what the number means: the animation runs from 0 to delay + 1, values below delay are skipped, and the last unit drives alpha and line scale. The second method also declares `endValue = SLIDER_MOVE * mDensity`, a distance in pixels. So the "2" suffix suggests the two values are siblings, when one is a translation distance and the other is the animated-value range limit. That is the confusion I want to remove.

I'm renaming `endValue2` to `animationEnd` in both methods, at its declaration and at its single use as the GeneralAnimation argument. I'm leaving `endValue` alone, because it really is the slider move target, and renaming it too would widen the edit for no gain. Nothing else changes: the duration expression, the RESTART repeat mode, the LinearInterpolator and the callbacks stay as they are. Since the variable is local in each method, no other file can reference it. No new test is needed. The show and hide animations should behave exactly as before, and a successful compile plus a quick check of the slider transitions is enough.